The monitor list adapter shows or hides the humidity text by passing the bare numbers 0 and 8 to setVisibility. A comment is needed just to explain them. The visibility should read as the named framework states, so the code explains itself and stays easy to maintain.

In MonitorItemAdapter's convert logic, when hasHum is true the monitor_tv_hum view gets setVisibility(0), and otherwise setVisibility(8). A comment explains that these are VISIBLE and GONE. The behaviour is correct, but the meaning depends on that comment and on the reader knowing the numbers. A literal could also drift to 4 (INVISIBLE) without anyone noticing. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and drop the comment, which no longer adds anything.

The values are the same, so runtime behaviour doesn't change. The text colour branches above stay as they are, and the GONE case still collapses the view instead of leaving a gap. The same cleanup is being done elsewhere: Intent.ACTION_VIEW, Color constants, WRAP_CONTENT and PAGE_SIZE replace literals in other screens. A test only needs to check that the humidity view is visible when hasHum is true and gone when it is false.